A premium restore never asks the Play store what the user actually owns. It only re-checks the purchase tokens stored on the device. So a free user who bought a one-time purchase or a subscription cannot get premium back. The restore should first ask the store for one-time purchases, then for subscriptions, and act on what it finds. The stored tokens should decide only for a user who is premium but whose store holds nothing. A free user with nothing in the store should end the restore cleanly, with no change of state.

Today `RestoreAction.run` goes straight to `handler.seedTokenStore(forced, null, this)`. The store query chain (`InAppPurchaseChecker` for one-time purchases, then `PurchaseQueryListener` for subscriptions) exists, but nothing in the restore reaches it. The chain is also out of step with the restore classes. The checker carries a `BillingSource` and an `OutcomeCallback`. The listener implements `ResponseCallback` and reads a `RestoreRequest` with a `SubscriptionService` and a `userInitiated` flag. It also looks up `PurchaseManager`. In the empty case it calls `updatePremiumState` with a null result. That chain probably would not even build against `RestoreAction`/`PremiumRestoreHandler` as they stand.

I'll point `run` at a store query for "inapp" purchases, with the checker as the receiver. The listener then speaks the same language as the rest of the restore. It implements `ResultCallback` and reads `handler` and `forced` from the `RestoreAction`. It fetches `PurchaseEventListener` from the service locator. When the subscription list comes back empty, a premium user is logged as "p_err_usr_premium_without_purchase". The restore then falls back to `seedTokenStore(forced, null, callback)`, so the stored tokens are re-verified with none excluded. That keeps the old token path as a fallback rather than the only path. A free user goes to `PremiumRestoreHandler.finishEmptyRestore`. I prefer this to keeping `updatePremiumState` with a null result. A null result says nothing about what the device holds, while the token store is the one thing still able to judge a premium user with no store record. The checker needs the matching renames, and it hands a found one-time purchase to a callback that restores premium or re-checks expiry.

Edge cases: a non-empty subscription list with nothing in the PURCHASED state still goes to `callback.onFailure`, as it does now. The free-trial flag is still cleared before acknowledging, so a failed acknowledgement leaves it false. A restore run with no store available has to fail without touching any preference. The token read for the premium fallback happens off the main thread, so the outcome arrives later.

A test should cover four things. First, a restore with no store gives no answer, and `isPremiumExpired` stays false. Second, with the store returning nothing, a free user gets FALSE with nothing expired. Third, a user made premium only in the test and holding no stored token gets TRUE once the tokens are read back, and ends up expired; the test has to wait on the main looper for this. Fourth, a bought one-time purchase found in the store restores premium for a free user.